When a CoVarFileReader is reused and readSourceFile is called again after its covariance file has changed on disk, values from the earlier read seem to survive into the new matrix. A re-read should reflect only the current file contents, so stale off-diagonal covariances cannot corrupt later transformations.

The reader takes a file and a dimension (3 in the test), parses a layout of rows "4 1 0", "1 5 2", "6", and exposes the result through getMatrix. In that layout m.get(1, 0) is 1 and m.get(2, 1) is 2. The likely cause of stale data is that the matrix is allocated once and then only filled with what the file lists. A second read never clears the earlier entries, and zeros in the new file may not overwrite them if they are treated as absent. I will check how readSourceFile sets up its matrix. Allocating a fresh matrix, or zeroing it, at the start of every read is simpler than tracking which entries were written.

The test should keep the same reader instance and rewrite the same temporary file to "4 0 0\n0 5 0\n6\n". It then reads again and asserts that the (1,0) and (2,1) entries are now 0.0. Writing explicit zeros matters because they must replace earlier non-zero values. The existing case of a malformed file returning false should stay as it is.